The core manager no longer builds against the rest of the SDK. The integrity client has moved to its own package, and several collaborator APIs were renamed: the integrity token request, the error factory builders, the card display service's authenticate call and the coroutine launch helper. The manager has to call them under their current names without changing its flow. Several callers (InAppConfigImpl, CardSessionCoroutine, InAppInitCallbacks, SessionRefreshTask) also need one place on the manager to read environment, HTTP and correlation settings, reset configuration and session state, record the device id and token, and observe the in-app result.

The manager is an `internal object` that implements `AttestationScheduler`. It runs Play Integrity attestation and then either reports failure to the listener or hands off to `cardDisplayService`. Right now it imports `IntegrityClient` from a `client` package and calls `client.requestToken(...)`. It builds errors through `ErrorFactory.create(...)` and finishes a successful attestation with `service.authenticate(..., forceRefresh = false)`. None of these names match the collaborators any more. The integrity client lives under an `integrity` package and exposes `fetchNonce`. The display service's entry point is `updateCardDetails`, which takes an extra nullable argument before the refresh flag. I will pass `null` and `false` there, which keeps the old non-forced behaviour. In another file the tracker call becomes `trackEvent`, so this is one coordinated rename across the SDK and not a change in logic.

The error factory is the part I need to check carefully. The attestation failure path goes through `buildError`, while the device registration and device authentication failure paths go through `createError`. I still need to look at the factory to confirm both builders exist and produce the same kind of error for a `VICErrorType` plus a cause. The listener calls themselves, `initializationFailure` with the core interface, stay the same.

`initialize` is a `suspend` function marked `@Synchronized`. On a suspending function the monitor is held only until the first suspension point, and the attestation step suspends through `suspendCoroutine`. The annotation therefore suggests mutual exclusion that it does not actually provide across the whole initialization, so I am dropping it rather than keeping a misleading guarantee. The alternative would be a coroutine `Mutex` around the body. That would change behaviour for concurrent callers, and whether they really need serialising is something I would want to check before adding it, so I leave it out of this change.

`DelayedLogTask` also no longer fits as the `block` argument of `scope.launch`. Instead I launch a plain lambda that constructs the task and calls `runSuspend(this)` with the launched coroutine's scope. This keeps the task asynchronous relative to the rest of `runInScope`, and the decoding and logging after the launch stays as it is.

For the callers, I am adding small accessors on the manager. Some simply forward to `AppConfig`: the environment configuration, the HTTP configuration, the correlation id, the whole config, and the resets that set the app id and init result to empty strings. `clearSessionState` nulls the session through the session manager when one exists. New private state holds a device id, a token, and a `MutableStateFlow` that starts at `InAppResult.Idle`. `isRegistration()` reports true whenever no device id has been recorded, matching the rule that a device still registering has no id from authentication. One edge case is that a caller passing `null` to `setDeviceId` puts the manager back into the registration state, and that is intended. The flow is typed `Any?`, which keeps it open to whatever result objects the callers emit, at the cost of type checking at the consumer.

A test should check that `isRegistration()` flips when a device id is set and flips back when it is cleared. It should check that the result flow starts as `Idle`, and that `clearSessionState` tolerates a missing session manager. It should also check that a failed attestation reaches `initializationFailure` with `PlayIntegrityCheckFailed`, and that a successful one calls `updateCardDetails` with a null extra argument and no forced refresh.